MultiActionHandler still refers to NewMessageViewModel in the customer-messages delete path and the new-message country path. The fragments' getViewModel() and the delete confirmation now belong to the messages screen's view model in app.messages. The handler should work against that model so both paths keep working. Deleting must still ask the customer before the delete request runs.

Today MultiActionHandler imports newmessage.NewMessageViewModel and uses it in two places. The DELETE branch for a customer message types the fragment's view model as NewMessageViewModel. It then calls the static NewMessageViewModel.confirmDelete with the fragment's context and an ActionDispatcher of kind 8 that holds the fragment and the message data. The country branch types newMessageFragment.getViewModel() the same way and then writes into its countryField. MessagesViewModel in app.messages now carries a @JvmStatic confirmDelete(vm, context, onConfirm). It shows a delete dialog with a cancel button and runs onConfirm only when the customer confirms. It also gains clearState(). The handler's types therefore need to move over to it.

I am switching the import to app.messages.MessagesViewModel and retyping both locals. The static call becomes MessagesViewModel.confirmDelete with the same arguments, so the dispatcher still sends the delete only after confirmation. The rest of the DELETE branch and the country branch stay the same, apart from the local's type. Before doing that I still need to check two things. First, that both fragments' getViewModel() really return MessagesViewModel. Second, that countryField exists on it with the same FieldHolder type. A test should check that DELETE shows the dialog and sends no request until the customer confirms, and that cancelling sends nothing. It should also check that a null or wrong-typed country leaves countryField unchanged.